The generated binding classes in this package still refer to the included-layouts table and the lifecycle owner by unclear names from the androidx.lifecycle package, with single-letter methods like I(...). That makes the bindings hard to read and out of step with the standard data-binding API. Other code expects these to be typed and called under the usual data-binding names. SectionItemBinding should use the real included-layouts type and its setIncludes call, and its setLifecycleOwner should take a proper LifecycleOwner, as its sibling bindings should. Behaviour must not change.

Today SectionItemBinding declares INCLUDES as androidx.lifecycle.V_2. It builds the table with a size of 12 and calls I(2, ...) to register eight includes: layout_more_item_section and layout_more_item entries under slot 2, at indices 3 through 10. Its setLifecycleOwner override takes androidx.lifecycle.v_2. Those names say nothing about their role. The override also has to match whatever type the base binding declares, so the classes have to move together.

I am replacing the type with ViewDataBinding.IncludedLayouts and the call with setIncludes, both imported. The size, slot, names, indices and layout ids stay exactly as they are, because the constructor reads those slots by index. The VIEW_IDS mapping also stays as it is. The override now takes LifecycleOwner and still forwards it to super and to the included bindings. I could keep the old names and only add comments, but that leaves the override typed against something other code no longer uses. Renaming at the use sites is simpler.

The same edit has to go into MoreInfoItemBinding, PriceItemBinding, AdWrapperItemBinding, CtaContainerBinding and AdCardBinding. In the last two the BindingRef import also moves from bindingcore to binding. I still need to check SectionBaseBinding and the other base classes, and confirm that setLifecycleOwner is declared there with LifecycleOwner, or the @Override fails to compile. A test should inflate SectionItemBinding and check that every included binding is non-null at the expected slot. It should also set a lifecycle owner and confirm it reaches itemOne and rowSix.